The insert-ad holder no longer matches the membership and app-state helpers it relies on. It still calls an instance-style membership manager and a background query on the activity stack, but the membership manager is now a static utility. Ads must still be skipped for members and while the app is backgrounded, and holders must keep reacting to membership changes.

Right now BaseInsertADHolder reaches membership through `MembershipManager.INSTANCE` (`getMembershipInfo()` and `getMembershipLiveData()`) and asks `ActivityStack.getInstance().isAppInBackground()`. `MembershipManager` is a final class with static accessors such as `getMemberInfo()`, and it has no LiveData. The holder observes membership on the top activity through a `MembershipObserver`, so I will give the manager a static `getMemberLiveData()` backed by a `MutableLiveData<MemberBean>` seeded with `memberInfo`. That is better than dropping the observer, which would stop an ad from hiding when someone becomes a member mid-session. For the background gate I will read `ActivityStack.getInstance().foreground` and negate it, which keeps the early return, the `reportAd()` call, and the existing flow the same.

I still need to check that whatever updates `memberInfo` also posts to the new LiveData. Otherwise observers only ever see the initial value. I also need to check that `MembershipObserver` tolerates a null `MemberBean` if `memberInfo` starts out null. Tests should pin down three things: a member gets `hideItem()` from `bindAd`, loading is skipped when `foreground` is false, and a membership update delivered through the LiveData reaches the observer.